Several public helper methods in the expense and loan business logic have misspelled names: the view-scale setter on DataChangeLogic is spelled "Scala", the apply-organization after-edit handler has a stray capital in "AppLyOrg", and the receiver after-edit handler on BodyDataChangeLogic reads "Reciver". These names are confusing to search for and read, and they invite new misspellings. Each method should carry its correctly spelled name, every caller in the codebase should use the new name, and behaviour must stay exactly as it is now.

Right now the expense main utility calls DataChangeLogic.setViewScala on the head and body tables after countBodyToHead. It calls it again after building a card with ExtBillCardOperator. It also calls BodyDataChangeLogic.afterEditReciver_busitem in two places: when the head "receiver" field is edited, and when a body row's "receiver" field is edited. The same misspelled names show up in the HK pull utility, the loan view, save and submit actions, the bill submit action, and in FysqMainUtil's apply_org branch. The spelling is the only problem. Each method still scales values for display or refreshes the receiver's bank account as it should.

I'm renaming the methods themselves instead of adding correctly spelled wrappers and deprecating the old ones. A deprecated alias would leave two names for the same thing, and these are internal static helpers, so renaming them once and updating every caller is cleaner. The risk is a caller I miss. Any such call to a static method would fail to compile, and the build should catch that. I still need to check for reflective or string-based lookups by method name, since the compiler won't flag those. Inside BodyDataChangeLogic, the person-edit handler calls the receiver handler internally, so that call has to be renamed as well.

The signatures and bodies do not change, so behaviour should be the same. A test should confirm that editing "receiver" on the head and on a body row still fills in or clears skyhzh the way it does now. It should also check that cards returned from the save, submit and view paths still have their display scales applied.